QuestionBankTest leaves state behind after it runs. The saved login token stays in place after each test, and the API endpoint system property stays set after the class finishes. Later tests in the same JVM can then start logged in or point at a server that is already stopped. The test should clean up after itself.

Right now QuestionBankTest sets up a login and points ApiEndpoint at a local server through a system property. In its AfterClass hook, stopServer, it only calls server.stop(). Nothing clears the token that TokenManager keeps after each test. The ApiEndpoint.PROPERTY value also outlives the server it names. Since Robolectric tests probably share one JVM, another test class could read that property and call a dead server. Tests inside this class could also inherit a logged-in state from the one that ran before.

I'm adding two cleanups. An @After method calls TokenManager(RuntimeEnvironment.getApplication()).clear(), so every test finishes logged out. stopServer also gets System.clearProperty(ApiEndpoint.PROPERTY), placed after the server stops. Clearing the token per test rather than once per class keeps each test independent of the ones before it. To check this, a later test class should see no saved token and no endpoint property.